The task-inventory creation screen no longer builds. The shared base activity, network subscriber, dialog, resource, log and toast helpers, and the time-picker library have all been moved to new, readable names, and the sibling screens for pre-sales, project and callback creation are already being moved over. This screen still calls the old names. It needs to compile again against the current helpers, with nothing changing for the user: the title, project and member pickers, the cut-off date picker, task creation and the "give up unsaved list" prompt should all behave exactly as they do now.

Today this activity overrides `initView` on `BaseActivity`. It sets its title through `ResourceUtils.getString`, logs with `LogUtils.logMessage`, and toasts with `ToastUtils.showToast`. It sends the task-list, group-member and create-task requests through `addSubscription` with a `ResponseSubscriber(this, false)`. It also configures the cut-off `TimeSelector` with two single-letter methods, `b` and `a`, whose meaning is unclear from the names. The give-up prompt calls `DialogUtils.showDialog` with a message and two labels, then replaces the listeners on the static `confirmButton` and `cancelButton`. Every one of these names has been renamed in the shared code, so the file stops compiling.

The other screens show the mapping I should follow. The base hook is now `initViews`. Requests go through `subscribe` with a `LoadingSubscriber`. Resources come from `ResourceHelper.getStringOrEmpty`, which probably returns an empty string rather than failing on a bad id. Dialogs come from `PromptDialogs`, logging is `LogUtils.log`, and toasts are `ToastUtils.show`. On the time picker, `b` receives the date text from `taskInventoryCutOffTime.getTextTwo()` and `a` receives the label from `getTextOne()`, so they map to `setDefaultTime` and `setTitle`. I'll use the readable names and keep the arguments exactly as they are.

I'm deliberately not adding any behaviour here, and not going through a compatibility shim that keeps the old names alive. The other screens call the new API directly, and a pure rename keeps the change easy to check. The `false` flag on each subscriber stays, so these three requests keep whatever loading behaviour that flag selects now. The `hasEmptyValue` guard before `createTask`, and the casts of the response in `onNext`, stay untouched.

The dialog is the part that needs care. This screen shows two labels, give-up and cancel. The project screen uses `showConfirmDialog` for its single-button case, so the two-label call here becomes `showThreeOptionDialog`. That name doesn't obviously match a two-button prompt, so I want to read `PromptDialogs` and confirm it shows exactly the two buttons I pass. The old `confirmButton` becomes `primaryButton`, and the old `cancelButton` maps to `searchButton`. I need to check that `searchButton` really is the view holding the second label in that layout. If it isn't, cancel will look dead or dismiss the wrong thing. The existing comment about attaching listeners after showing the dialog still holds, because the buttons are still static fields. The ordering has to stay: show first, then set listeners. The comment itself still names `DialogUtils`, though, and should say `PromptDialogs` now.

Beyond this file, anything else in the project that extends `BaseActivity`, or uses the old helper names, has to move in the same way. The sibling screens are already partway through this. I'll also check whether the time-picker import line needs to change like it did in the pre-sales and project screens.

For testing, the main check is that the module compiles. After that, a UI or instrumentation test should pin down the give-up prompt: the first button dismisses the dialog and finishes the activity, and the second only dismisses it. A test should also cover the cut-off picker, which should open in year-month-day mode with the current date text as its default and the field label as its title. The empty project list should still show the "未查找到项目" toast, and the title text should still render. Finally, creating a task with an empty content, group or head field should still send no request.